The photo edit page has three behaviours that no test covers. Adding more photos from the album should not wipe edits already made, such as a filter on the first photo. Photos whose files no longer exist on disk should be dropped when the page opens, and if none are left the page should close instead of showing an empty editor. The edit box should take the largest area of the chosen crop ratio that fits inside the photo. I want tests that hold these in place so later changes cannot quietly break them.

Today the configure test checks that tapping mIvAdd opens the image album and that the returned pick becomes the media list, with the new photo selected. It only compares file names and paths, though. The first photo could come back as a fresh LocalMedia and lose its edits, and the test would still pass. To catch that, I put a ReBean of type FILTER on mediaList[0] before the pick. After the pick I assert it is the same filter. The album returns a new LocalMedia with the same path, so this checks that the existing entry keeps its state when the paths match.

For missing files, I start the edit page with one real photo from the photo helper and one LocalMedia pointing at /sdcard/gone.jpg. Only a.jpg should remain in the list. Then I start it again with only the missing file and assert page.isFinishing. That second case matters more, because an empty list could leave the page trying to select a photo that isn't there. Both cases go in one test, since they are one rule: filter out what is gone, and close when nothing is left.

For sizing, I call EditorRegistry.calculateSize directly with a LocalMedia rather than going through the view, so the arithmetic is pinned down exactly. With no editInfo set, the full 1000×500 comes back. With CropRatio.C1_1 on 1000×500, the result is 500×500, limited by height. With C3_4 on 600×1000, it is 600×800, limited by width. Using one wide and one tall case means a swapped width and height would fail. This needs new imports for assertTrue, EditorRegistry and CropRatio. I still need to confirm that the existing code already meets these expectations; if any assertion fails, that shows where the behaviour has to change.